The generated binding classes return the result of `ViewDataBinding.inflateInternal` through an explicit downcast in both `inflate` overloads that take a binding component. We want the expected binding type stated directly at the call rather than as a cast. This should hold across every binding class, not just `FragmentContentPageBinding`, with no change in behaviour.

Today both `FragmentContentPageBinding.inflate` overloads that take a `bindingComponent` call `ViewDataBinding.inflateInternal` with `R.layout.fragment_content_page`. They then cast the returned value to `FragmentContentPageBinding`. The comment on the four-argument overload already admits that the cast holds only because that layout maps to this binding type. Since `inflateInternal` can be called with an explicit type argument, I can write `ViewDataBinding.<FragmentContentPageBinding>inflateInternal(...)` and drop the cast. This probably assumes `inflateInternal` is declared generic in its binding type, which I should confirm. The layout-to-type assumption does not go away. It moves from a cast expression to a type argument, so I reword the comment to say the result has this type only because of the mapping. The no-parent comment stays as it is.

The same rewrite is needed in the sibling binding classes: intro, image detail, SOR map, SOR search, and the thank-a-trooper attachments binding. That keeps them consistent. The arguments are unchanged: the layout id, root, attachToRoot, and component, or null and false for the no-parent overload. So inflation behaviour should be identical. A test should inflate through both overloads and assert that the returned object is this binding type. It should also check that the no-parent form returns an unattached root.